The printer screen reads entries out of its connection list through explicit casts to Map<String, Object>, even though the list already hands back that type. These casts are noise. They make the status and button-state update code harder to read, and they produce redundant-cast warnings that bury real warnings in the build. The same pattern shows up across the app, for example in casts on intent extras, on findViewById results and on cookie lookups. The wanted result is the same behaviour with the unneeded casts gone, so that the compiler output and the code stay clean.

In this activity, every place that touches the per-printer row in mList reads it with `(Map<String, Object>) mList.get(...)`, then puts a new "status", "info" or "btenable" value, writes the row back with `mList.set` and usually calls `notifyDataSetChanged`. This happens in the broadcast handling for the connecting, disconnected and type 5 states, in SetPortParamToView, in the three-row loop of SetLinkButtonEnable, and in the connect and disconnect paths near the end. The `item` variable is already declared as `Map<String, Object>`, and the fact that it compiles suggests that mList is typed with that element type. If so, the cast does nothing at runtime and only draws a redundant-cast warning. I should confirm the declaration of mList before dropping the cast.

The fix is to delete the casts and leave the statements otherwise untouched. Another option would be to retype mList or wrap row access in a helper, but the declaration already carries the right type, so a helper would only add surface for no gain. Keeping each edit to the cast itself also keeps the read, put and set sequence exactly as it is, including the write-back. That write-back is redundant when the same map object is mutated, but it is harmless, so I leave it alone.

Edge cases are minimal. Removing a redundant reference cast does not change behaviour, because `get` returns the same object either way and no conversion or unboxing is involved. The one thing to verify is that every call site's element type really is the map type. If any raw-typed list were involved, removing the cast would become a compile error rather than a silent change, so the compiler catches it. The same reasoning applies to the sibling cleanups elsewhere: `getStringArrayListExtra` already returns ArrayList<String>, generic `findViewById` covers the View casts, and typed adapter data covers the Bas_Area casts. That last one depends on the adapters' generic type, which is worth a look.

No new test is really needed. A clean build with the warnings gone is the main check. If anything is pinned down, it should be that connecting, disconnecting and port info updates still show the expected strings in the list rows, and that the link buttons in all three rows switch between "enable" and "disable" as before.